The avatar loading in ProductNewsBaseHolder calls Glide through cryptic single-letter names: imports `i` and `v`, and calls `.c(...)` and `.b(...)`. A reader cannot tell what the code does. It should use Glide's readable public API for the placeholder, center crop and rounded corners, keeping the same look.

Today the holder loads the placement's small avatar with a RequestOptions that calls `c(R.drawable.ic_app_user)`. It then calls `b(i(), v(avatarRadius))` and finally `into` the avatar SafeImageView. From how the other holders read once they are tidied, `c` on RequestOptions is the placeholder, `b` on the request is `transform`, `i` is CenterCrop and `v` is RoundedCorners. Going through these opaque names makes the code unreadable and fragile. I am switching to `placeholder`, `transform`, `CenterCrop` and `RoundedCorners(avatarRadius)` so the code says what it means.

The names are not consistent everywhere. In GalleryMediaViewHolder, `c` on RequestOptions is really `error`, so I map each call by its context, not by its letter. Here I keep the order: center crop first, then corners. Other view holders need the same treatment so the whole codebase compiles against one API. A test should confirm that the avatar still shows the user placeholder and is cropped and rounded by `avatarRadius`.